The protobuf adapters call ProtoReader through opaque names like a(), b() and a(token), so the decode loops are hard to read and easy to get wrong. OpenShoppingCart's decode should use the reader's descriptive method names, matching the other generated messages, and behave exactly as before.

OpenShoppingCart.decode opens the message with reader.a() and keeps the returned token. It loops on reader.b() until that returns -1, and it assigns jobUUID from ProtoAdapter.STRING on tag 1. Any other tag goes to readUnknownField. After the loop it calls reader.a(token) to collect unknownItems. If jobUUID is still null, it throws missingRequiredFields. The overloaded a() and a(token) hide which call starts the message and which finishes it, and sibling adapters like AutonomousTripPayload, ElementPill and the others are moving to beginMessage, nextTag and endMessageAndGetUnknownFields. This file should follow them so the reader API stays consistent.

This is only a rename. The tag-1 overwrite semantics, the -1 loop exit and the required-field throw all stay as they are. I should check that the renamed ProtoReader methods keep the old signatures and return types, and that nothing else still calls a() or b(). A round-trip test should decode a message with an extra unknown tag and check that jobUUID is read and the unknown bytes are kept. It should also check that a message without tag 1 still throws.